Two related problems show up in the main activity. First, each time the user is seen as logged out, and each time a Connect login succeeds, another LiveData observer gets stacked on top of the earlier ones. Later emissions then run the logout-dialog or login-failure handling several times over. Second, the clamped configuration applied when the activity starts does not reliably reach the resources the activity uses, so the limited values may not take effect. Each handler should run once per emission, and the clamped configuration should govern the activity's resources from the start.

Right now `userViewModel.isLoggedIn()` is observed once in setup. Every time it emits false, though, the lambda calls `userViewModel.isLoggedOutManually().observe(this) { ... }` and registers a new observer on the manual-logout LiveData. `onConnectLoginSuccess` works the same way: it calls `userViewModel.login()` and then `loginState().observe(this) { ... }` on every call. These observers are tied to the activity lifecycle and are never removed before the activity is destroyed. Repeated logouts or logins within one activity instance therefore pile them up, and a single emission fires every copy. The logout dialog is built once and reused, so it won't stack visually, but the work around it, including the `CONNECT_LOGGED_OUT_DIALOG_SHOW` event, probably repeats. Each copy of the login-state observer likewise runs the `FAILED` branch.

My fix is to keep a reference to each observer in a field, `loggedOutManuallyObserver` and `userLoginStateObserver`. Before registering a new one, I remove the previous one from its LiveData, then build the new `Observer` and register it with `observe(this, it)`. That leaves exactly one active observer per source. I could register both observers once in `onCreate` and gate them on state, but that changes when they start listening. Right now the manual-logout observer only exists after a logout and the login-state observer only after `login()` is called. Swapping the observer keeps that timing and removes only the duplication. The observer types need to match the LiveData element types, which I take to be nullable `Boolean` and nullable `UserViewModel.LoginState` given the `?.` handling in the bodies. That still needs a check against the view model.

For the configuration, `attachBaseContext` currently takes `context.resources.configuration` directly and clamps it in place with `adjustConfiguration`. That mutates a shared object instead of going through the supported path, so it is not guaranteed to reach this activity's resources. I'll copy it with `Configuration(...)`, adjust the copy, call super, and then pass it to `applyOverrideConfiguration`. That is the documented way to give an activity its own configuration, and it has to run after `attachBaseContext` and before resources are first accessed. `onConfigurationChanged` also touches configuration, and I'll check that it still fits with the override. The KDoc needs rewording to match.

Tests should check that after several false emissions from `isLoggedIn()`, one `isLoggedOutManually` emission logs the dialog event only once. They should also check that calling `onConnectLoginSuccess` twice and then emitting `FAILED` triggers the failure handling once. Finally, they should check that the activity's resources report the clamped values at startup.